The terms-and-conditions dialog breaks when the fragment manager rebuilds it, for example after a screen rotation or a process restore. Today the rebuilt dialog has no way to tell anyone whether the user agreed or refused. A rebuilt dialog should still deliver the user's answer to its host when the host can take it. If nothing can take the answer, the dialog should close instead of sitting on screen with nowhere to send it.

Right now TermsAndConditionsDialogFragment has only a constructor that takes the listener and stores it in mTermsAndConditionsListener. When the fragment manager rebuilds a DialogFragment after a configuration change or a restore, it needs a no-argument constructor. Even with one, the listener passed at construction is gone, because it lives only in a field and is not saved state. So a rebuilt dialog either cannot be instantiated, or it comes back with a null listener and the button handlers have nobody to report to.

I'll add a public no-argument constructor. In onCreate, if the listener is still null, I'll fall back to the parent fragment when it implements ActionClickListener, and otherwise to the activity. Checking the parent first matters, because the dialog may be shown from a child fragment manager. If neither implements the interface, I'll call dismissAllowingStateLoss(), since this can happen during a state restore.

Keeping the listener-taking constructor means current callers don't have to change. The test should check two cases with an activity recreate. In the first, a host activity that implements the interface receives true after the positive button is pressed. In the second, a plain FragmentActivity ends up with no fragment tagged "terms".